The recommendation countdown content wrapper names its integer parameters as if they were timing and count values (total seconds, remaining seconds, progress percent, recommended count). The callee seems to take message resources and a countdown value instead. The names should match what is actually passed so callers supply the right values in the right positions.

ProgramRecommendationCountdownContent takes four Int parameters named totalSeconds, remainingSeconds, progressPercent and recommendedCount. It passes them positionally, in that order, to ProgramRecommendationCountdown, along with isVisible and the two click callbacks. Because every one of them is an Int, the compiler cannot catch a mismatch. The names probably do not describe what ProgramRecommendationCountdown expects in those slots. From the other changes, that looks like a credits message, a titles message, a countdown message and a countdown seconds value. Misleading names at this layer invite callers to pass the wrong numbers, and nothing would fail at compile time.

I am renaming the four parameters to creditsMessage, titlesMessage, countdownMessage and countdownSeconds, and keeping their order and types as they are. The forwarding stays positional, so behaviour does not change. I still need to check that this order really matches ProgramRecommendationCountdown's signature, and to update any callers that use named arguments with the old names. A preview or UI test could pin down which text appears for each argument.